When the account app's command service replies, the reply does not reliably reach the command that asked for it. When that service dies, commands still waiting for an answer are lost. Each reply should go to its own command, and unanswered commands should be sent again once the service reconnects.

CommandManager holds the live commands in `commands`. The remote callback needs two entry points on it. The first, for a reply, reads "commandID" from the bundle and hands the bundle to the matching command's onCallBack. I compare against `command.commandId` with a null guard, so a null bundle or a missing id matches nothing and is only logged. A reply whose command has been unregistered in the meantime is dropped on purpose. Only the first match is used. The callback probably arrives on a binder thread, so whether `commands` can be iterated safely there still needs a look.

The second entry point is for a disconnect. I could fail every outstanding command with an error code, but the binding is kept and the service comes back. So I move all of `commands` into CommandServiceManager's pendingCommands and clear the list, and they are sent again on reconnect. I still need to check whether a resent command keeps its commandId or gets a new one through createCommand. The callback method on command subclasses is now onCallBack, and they must all use that name. Tests should pin down that a reply reaches only its own command, that unknown or null replies are harmless, and that a disconnect leaves `commands` empty with those commands in pendingCommands.